The 1000x600 world size is hard-coded as bare numbers in the activity's camera and crop policy setup and again in several scenes. Changing the play area or tracing which numbers mean what is error-prone. The camera dimensions should be defined once and referenced everywhere.

Right now the engine setup builds the ShakeCamera at (0, 0, 1000, 600) and a CropResolutionPolicy with the same 1000 and 600, typed inline. The menu and game scenes compute their uncovered margins as 600 or 1000 minus the policy's user height or width. The world and level selectors are also sized 1000 by 600. Nothing ties these copies together, so a change to one silently breaks the margin math or the selector sizing in the others. I'm putting the width and height on ResourcesManager, which every scene already reaches, rather than on the activity or in each scene. Then the camera, the crop policy and the scene math all read the same values.

The values themselves stay 1000 and 600, so nothing should behave differently. The existing comment still correctly describes the world. At the same time, the other files swap the literal 8 for a world-count constant and 32 for the physics pixel-to-meter default. A test or quick run should confirm that the camera bounds are still 1000x600. It should also check that usedx and usedy and userdy come out unchanged for a known user size.